A private helper in the game canvas is named as if it restores health, but it actually tops up the hero's energy gauge, which is armor. The name misleads anyone reading the kill-reward and consumable code. It should be renamed to say what it does, with no change in gameplay.

Today `addHealth` adds the amount to `hero.armor` and caps it at `hero.maxArmor`. Its own comment calls this the energy gauge (armor). It is called in two places. One is the kill reward, which grants `hero.maxArmor / 5`. The other is consumable case 1, which grants `consumableStats[itemID][4]`. Neither touches health, so the name invites a wrong reading. It could even lead someone to "fix" the body instead of the name. I am renaming the method to `addArmor` and updating both call sites. Behaviour stays exactly the same, including the cap.

The method is private and static, so other files cannot call it. I should still search this file for any other `addHealth` references before finishing. A test is hardly needed for a pure rename. If there is one, it should pin that both rewards raise armor and stop at `maxArmor`.